The post builder no longer compiles against the current PostArtworkItem API. The post and edit constructors expect a remixable status, not a raw server value, and mentions are now set as a map. Posting and editing artwork should build again and pass these values through correctly.

Today PostArtworkBuilder passes the server value `detectIsSpoiler` straight into both the `PostArtworkItem` constructor (post type 1) and the `PostArtworkItem.EditArtworkItem` constructor (edit type 3). It also calls `setMentionList(mentionIds)`. The item class now types that constructor argument as a `RemixableStatus` and exposes mentions through `setMentionMap`, so both call sites break. I convert at the boundary with `PostArtworkItem.RemixableStatus.getByValueFromServer(detectIsSpoiler)` rather than changing the field's type here. That keeps the builder's stored value in server form and leaves the mapping in one place. Both branches need the same conversion, and the `default` branch still throws `IllegalStateException`.

`mentionIds` goes into `setMentionMap` unchanged. I should probably confirm its declared type actually matches what `setMentionMap` accepts. I also need to check what `getByValueFromServer` returns for an unknown value. A test should build both post types from a known server value and assert the resulting status and mentions.